The composition locals that carry the signed-in user and the user context are exposed under misleading names. ZeroIconProvider holds a UserObject, and ZeroTextProvider (and a differently cased zeroTextProvider) hold a user context. Call sites should read them under names that say what they provide, so that ownership checks like the playlist delete rule are easy to follow.

In PlaylistScreens, the composable reads the current user with composerImpl.O(HomeScreenKt.ZeroIconProvider), casts it to UserObject, and offers delete only when that user is non-null and its id equals i. Nothing is wrong with that logic. The problem is the name, which says "icon provider" when the value is the local user. The user-context local has the same trouble, and one call site spells it zeroTextProvider, so readers cannot tell whether that is a separate local. I am keeping the ownership check exactly as it is and only changing how the local is reached. Java call sites go through HomeScreenKt.getLocalUser() and getLocalUserContext(), and Kotlin sites refer to LocalUser directly.

Every consumer has to move at the same time, in Java and in Kotlin, including the imports that pulled in HomeScreenKt. Otherwise any reference to the old names stops compiling. Still to check: that the remaining files have no references to the old names, and that the zeroTextProvider site really meant the same context local. A test should pin down the delete rule. Delete is offered when the provided user's id matches i, and it stays hidden when no user is provided or the ids differ.